The manual start harness launches the app's activity, draws it to a PNG and prints what it started, but it stops there. There is no way to see what happens after the user touches something. Many of the app's flows begin with a button that starts one of the app's own services, and that service then shows a floating window. I want to name one or more view ids through a `tap` property and have the harness tap them in order, then show the activity again along with every window those services added, each printed and saved as its own picture.

Right now, once the activity is up, `Start` calls `show(activity)`. That measures and lays out the decor view and draws it, plus any dialog's decor, onto a black bitmap. The bitmap is written to the `png` property or to `target/start-<Activity>.png`. After that the harness reports whether the activity finished itself and which activity it started next. Nothing is tapped. Any service the activity asks for only sits in the shadow's queue, so a window that a service would add through the window manager never exists and is never drawn.

To drive taps, I read `tap` and split it on commas. I resolve each name with `getResources().getIdentifier(name, "id", package)`. The view has to be found in whichever window currently shows it, not just in the activity, because after the first tap the target may sit in a service's overlay. `WindowManagerGlobal.getWindowViews()` gives every root view. I walk them all and keep the last match that `isShown()`, on the assumption that the list runs bottom to top, so the topmost visible view wins. If the id is unknown (0) or no shown view matches, the run fails with a message naming the tap. After `Host.tap`, I idle the main looper for a second so handlers and animations settle.

Services need care. Anything the activity started while launching is drained and ignored first, since those would already be running on a phone and aren't caused by the taps. After each tap I pull every newly started service intent and resolve it with `resolveService`. I skip intents that don't resolve or that belong to another package; only the app's own services are meant to be run. For each one, I snapshot the window list, start the class through `Host.startService`, idle for half a second, and record every new root view keyed by view with the service's simple name as the value. A `LinkedHashMap` keeps the reports in start order. Comparing window lists before and after is simpler than hooking `addView`, and it catches windows added in `onCreate` or `onStartCommand` alike.

At the end I call `show(activity)` again for the post-tap state. Then for each recorded window that is still attached, I print its texts and draw it alone to `target/start-<Service>.png` at its own size. Windows that a later tap removed are skipped, since there is nothing meaningful left to draw. If two windows come from the same service, they share a name, so the later PNG overwrites the earlier one. I accept that for now.

Drawing one window at its own size repeats the bitmap code in `show`. So I pull that into a `png(File, width, height, View...)` helper that fills the canvas black, draws each view and writes the file. `show` then passes the decor, plus the dialog decor when there is one. Its file name and size stay as before, and the only difference is that `getAbsoluteFile` moves into the helper. The class javadoc gets the new `tap=NAME[,NAME...]` property described. The new imports are `Service`, `WindowManagerGlobal`, `Map` and `LinkedHashMap`.

To check this, I'd run with `tap` naming a button that starts one of the app's own overlay services. Without `tap`, the existing PNG should come out unchanged. I'd expect the "tap:" and "it started service:" lines, the activity PNG drawn again over the first, and a service PNG with the service's texts printed. A misspelled or hidden id should fail with "is not shown in a window".